The ingredient search dialog talks to Firestore through short, unclear identifiers (a0, i and calls like .a, .b, .c, .e) instead of the readable Firestore query and snapshot methods. Nobody can tell what the query does, and it probably fails to build against the normal Firestore library. Tapping a search result also hands the ingredient list dialog a cookbook-style object built from the document, when it should be an ingredient. The search should keep its current behaviour: name prefix, optional category, at most ten results. The code should be readable, and tapping a result should pass the chosen ingredient.

Today searchIngredients starts from the "suroviny" collection. When search text is present, it narrows the query to names in the localized name field that are at or above searchText and strictly below displayText. It adds an equality filter on "typ" only when the category is non-null, non-empty and not "all", and caps the query at 10 results. The ConnectionTimeoutTimer callback then loops over the documents and creates a Note for each one, reading its label from the localized name key. Each note's click handler opens createIngredientListDialog with RecipeRepository.createCookbookView(result).

The trouble is the opaque names. The same .a stands for picking a collection, an equality filter and a limit, and .b means a range bound on the query but a string read on a document. That makes the code unreviewable, and it probably does not resolve against the library the project declares. I'll use the public names: Query, DocumentSnapshot, collection, whereGreaterThanOrEqualTo, whereLessThan, whereEqualTo, limit, getDocuments and getString. SearchFragment, RecipeRepository and ScrollableView are moving to the same public API, so keeping this dialog on the old form would leave the codebase split. While doing this I'm also fixing the click target. The dialog lists ingredients, so the callback should get a material built from the document, via createMaterial, not a cookbook view. I still need to check that createMaterial exists in RecipeRepository with a DocumentSnapshot parameter and returns what createIngredientListDialog expects.

The bounds must keep the same comparisons: inclusive lower, exclusive upper, both on getLocalizedNameKey, so the prefix match behaves as before. The "all" and empty-category paths must still skip the type filter. A document without the localized name field makes getString return null, and the note probably shows blank text, the same as before. Combining a range filter with an equality filter on another field may need a composite index, but that concern exists already and deserves a look, not a change here.

A test should pin down the query: collection "suroviny", the two bounds on the localized key with >= and <, the "typ" filter only for a real category, and a limit of 10. It should also check that each returned document produces one note labelled with its localized name, and that clicking a note passes a material built from that document to the ingredient list dialog.